In the Sigmob (SB) video adapter, the WindRewardedVideoAdListener preload callbacks name their String argument just `s`. That hides what the value is when it shows up in logs and in the YdError message. Rename it so readers can tell it is the placement ID.

In SBVideoAdapter, onVideoAdPreLoadSuccess and onVideoAdPreLoadFail each take a single String called `s`. The fail handler logs that value and, if `isTimeout` is false, passes it into `disposeError(new YdError(400, "onVideoAdPreLoadFail: " + s))`. Someone reading the code cannot tell that the string is probably the placement ID rather than an error description. That ambiguity matters most in the failure path, where the value ends up in an error message. I am renaming the parameter to `placementId` in both callbacks. The log text, the 400 code, the message prefix and the timeout guard all stay exactly as they are.

This is a local rename, so the override signatures still match the listener interface and callers see no difference. The SBSpreadAdapter splash failure callback has the same vague `s` parameter. I am renaming it there too so the adapters stay consistent, though its log label still reads "s:". Nothing changes behaviourally, so there is nothing new to test. A compile check, plus confirming the error message text is unchanged, is enough.